The barcode-driven dialog activities, including SalesPickingRotaDialogActivity, show their warning popups through two parallel helpers, DialogHelper and DialogHelper2. Some files even import both. Warnings for an unknown location, an item not in the list, and server error messages with or without a "restart the reader on dismiss" action all go through DialogHelper2. Everything else goes through DialogHelper. Having two helpers for the same kind of message is confusing and makes it likely the warning dialogs drift apart in look or behaviour. These screens should use one dialog helper, DialogHelper, and warnings should show and behave as they do today.

In SalesPickingRotaDialogActivity the class imports both DialogHelper and DialogHelper2. Every warning in it goes through DialogHelper2. When a scanned location barcode resolves to no selectedLocation, it shows R.string.message_34. Toggling read mode is the other path; its else branch shows R.string.message_35. Several async result handlers show result.message when it is non-null, and one of them also clears the refresh spinner first. The barcode-processing handler uses showMessageWithAction, setting reload to false and passing a callback that calls restartReader once the dialog is dismissed.

The need is consolidation. Two helpers expose the same two call shapes: showMessage with a title resource and either a string resource or a string, and showMessageWithAction with a Runnable-style callback. Keeping both invites inconsistency. DialogHelper is already imported here and in OrderRotaForPacketBarcodesDialogActivity and OrderRotaDialogActivity, so it is the natural survivor. The other option would be to move everything onto DialogHelper2, but that would touch more call sites across the project, and I'd rather keep the older, more widely used name.

The fix at each call site is a straight rename of the receiver, keeping the arguments exactly as they are. That only works if DialogHelper has matching overloads: showMessage(Activity, int, int), showMessage(Activity, int, String), and showMessageWithAction(Activity, int, String, callback). I need to check those signatures in DialogHelper. If one is missing, I'll add it there instead of changing how callers behave. The detail that matters most is the with-action variant. restartReader must still run only on dismissal and not right away, because reload is set to false precisely so the reader isn't restarted at the end of the handler. Dismissal semantics in DialogHelper therefore have to match DialogHelper2's. After the rename the DialogHelper2 import becomes unused here and should go.

The same rename has to happen in the sibling activities: SerialBarcodeLotNumberLinkDialogActivity, where the import is swapped, and OrderRotaForPacketBarcodesDialogActivity and OrderRotaDialogActivity, where the redundant import is dropped. Other callers of DialogHelper2 elsewhere in the project probably exist too. Whether DialogHelper2 itself can then be deleted depends on a project-wide search I still need to do.

Testing should pin down behaviour instead of the class name. For an unknown location barcode, the message_34 warning appears and no location is selected. With a null result.message, no dialog appears. In the barcode error path, the reader restarts only after the warning is dismissed, and the barcode field is cleared immediately. In the refresh path, the spinner stops even when an error message is shown.